In the server screen's receive path, the variables for the incoming length header and the payload have unclear names (cludia_size, cludidbuf), and the comments repeat them. Rename them so the code states plainly that it reads a size and then that many bytes of data. Behaviour must stay exactly the same.

Today the receive loop reads a 5-byte header into sizebuf and passes it to parseLength. It then allocates a buffer of that length and fills it with readFully. It logs the byte count, closes the stream and connection, and hands the buffer to a new DecryptTask on saveThread. The names cludia_size and cludidbuf, and the "cludid" comments, are unclear and do not say what the values are. I'll rename them to size and data and rewrite the comments as "get the data size" and "get the data". The messages "Received: ", "Save file:" and "Closed" keep their text and the same counts, so logged output does not change.

This is purely a local rename. Nothing outside the method refers to these locals, and DecryptTask still gets the same byte array. It fits the broader cleanup of unclear names, for example the renamed fields and parameters in BluetoothSyncResult and NoteEditorForm. No new test is needed beyond confirming the code compiles and a received transfer behaves as before.